Using SCP-1025 should apply one of its listed effects with fair odds, but blindness almost never happens, and whether a use gives no effect at all depends on several separate random draws. Each use should make one pick from 1 to 10, so that every listed effect turns up regularly and a 10 (about one use in ten) gives nothing.

In `SCP1025RightclickedProcedure.execute`, every `else if` calls `Mth.nextDouble(RandomSource.create(), 1, 10)` again. The thresholds are therefore compared against different numbers and do not form bands. Blindness needs a continuous double to land at or below 1, which almost never happens. The chance that no branch matches is the product of all the independent misses, so it has nothing to do with the intended one-in-ten. The existing test in `ItemsTest` works around this: it leaves blindness out of the required set and its comment says "none" comes about 1 in 1000.

I want a single whole-number roll from 1 to 10 stored in a local `roll`, with every branch comparing that same value. Using an integer rather than a double gives each threshold exactly one value, so blindness gets a real 1 and 10 falls through to no effect. The test then needs to require every effect in the list, including blindness. It should also count uses with no effect over the 3000 iterations and assert that the count is above 150 and below 450, which pins the one-in-ten rate loosely. It should keep asserting that at most one effect is applied per use.